When a sticker is tapped, it comes to the front, but the order of the other stickers gets scrambled. The one that was on top drops to the tapped sticker's old position. Also, pressing on empty space and releasing can still count as a click. The tapped sticker should move to the top while every other sticker keeps its relative order. A press that hits nothing should report no click on release.

Right now, when a press lands on an item, the touch handler makes it currentItem, sets STATUS_TOP, and brings it forward with Collections.swap between its index and the last slot of bank. A swap isn't a move. The item that was last in the list ends up wherever the tapped one was, so both drawing order and hit-testing change for stickers the user never touched. The fix is to remove currentItem from bank and append it again. The later items shift down one place and their order is preserved. Once that is done the Collections import isn't used any more and can go. The existing null and size>1 guard stays.

The second problem is in the no-hit branch (!result). It hides the help tool when idle, but it leaves isEnableClick unchanged, so a stale true from an earlier press can probably make the release report a click. I reset isEnableClick to false there. Tests should check that the order is A,C,B after tapping B in A,B,C, and that a press-and-release on empty space produces no click.